The game activity has misspelled field names for its life indicators and pause button. The three heart image views are called imageViewFife1, imageViewFife2 and imageViewFife3, though they bind to the ImageViewLife1–3 layout ids. The pause button is called paly_pause_Btn. These typos make the code harder to read and search. They also leak into the tests, which read these fields directly. The wanted outcome is correctly spelled names for the three life views and the play/pause button. Behaviour must stay exactly the same.

GameActivity declares three ImageView fields, imageViewFife1, imageViewFife2 and imageViewFife3, and a Button, paly_pause_Btn. During setup it binds them with findViewById to R.id.ImageViewLife1–3 and R.id.PauseButton, and it attaches a click listener to the button. Elsewhere in the class, a switch hides one life view per case with View.INVISIBLE: cases 2, 3 and 4 hide the first, second and third views. The names are simple typos, "Fife" for "Life" and "paly" for "play". Nothing about behaviour is wrong.

I'll rename each field everywhere it appears: the declaration, the findViewById assignment, the setVisibility calls in the switch, and the setOnClickListener call. These fields have package-level visibility, so other code in the same package can read them. GameActivityTest does this: it builds an array of the three life views and calls performClick on the pause button. That test has to be updated to the new names in the same change, or it won't compile. I'll also search the project for any other references to the old names, since anything I miss will break the build. I'm leaving other odd spellings in this class, such as isCliked and randomPosotion, for separate cleanup to keep this change narrow.

The layout ids and the switch cases stay as they are, so runtime behaviour is unchanged. The existing tests should pin that down without new assertions. The lives test checks that each view starts VISIBLE and becomes hidden as parachute sprites are tapped. The pause test checks that clicking the button starts PauseGameActivity. If both pass using the renamed fields, the rename is complete.